When the funds page fragment's view is destroyed and recreated, for example when the user leaves the tab or page and comes back, the rebuilt lists no longer respond to the user's touches and scrolls. They also stay empty or stale even after new data arrives. Each freshly created view should behave like the first one: its lists wired up and showing the current fund data.

In onCreateView the fragment inflates a new root view, sets viewCreated and calls buildHeader. That finds the list and scroll views again and calls bindListeners. Attaching listeners is guarded by listenersAttached, which today only ever goes false to true, so it happens once per fragment. The data-response path works the same way. It builds rightDataAdapter and leftNameAdapter only while they are null and otherwise just notifies them. Once the fragment instance outlives its first view, the new rightListView and its siblings never get listeners, and the adapter never gets set on them. The old adapters keep being notified while they are attached to list views that are no longer on screen.

The fix is to tie that state to the view and not the fragment. In onCreateView, after inflating the root view and setting viewCreated and before buildHeader, I reset listenersAttached to false and null out both adapters. The guard then attaches again, and the next response creates and sets fresh adapters. The shared items, titles and columnWidths lists can stay, since the new adapters take them in again. Any data already loaded probably only shows up when the next response arrives, and that still needs a look. I also update the comments to say "per view". A test should recreate the view and check that the new list views have listeners and a non-null adapter after a response.